In the output job dialog, adding several templates at once only works when the "copy" choice is picked. Picking the one-by-one choice adds nothing for the remaining templates. Also, editing an item's settings does not refresh the item list or the dialog state. Both should behave as users expect.

When the user adds multiple templates, the dialog asks via showInputDialog how to handle the rest. It compares the result by reference, so a null from closing the box matches nothing. Only k_add_copy is handled today. It loops from index 1 of v, duplicates the configured item, sets the new TemplateImageHolder and calls AddOrderItem. The k_add_one_by_one choice falls through silently. I plan to add an else-if branch for it that loops over the same indices and calls doAdd with createDefaultOutputItem for each holder. That probably gives each template its own default item, and its own dialog, instead of copying the first item's settings. The comment above the comparison mentions only the copy option, so I will make it cover any chosen option.

Separately, after an edit the code updates src, calls render_factory.updateData and then only repaints fOrderItemsListPanel. A repaint does not rebuild the list entries or the button states. I will call refreshOutputItemsList() and updateUI() before the repaint. A test should check that one-by-one adds one item per extra template, that closing the box adds none, and that an edited item's name shows up in the list.